The VIP purchase test for the settings' VIP row checks more than the app does. After a successful payment it has the test itself mark the order paid on the stub server, then expects ninety VIP days and a VIP icon in the home screen's left menu. On failure it also expects a paid flag on the order. The app never reports payment to the server, so the test should stop at what the app shows.

Today the success case in BuyVipActivityTest calls buy(1) and checks the success toast and that buyVip is finishing. It then calls OrderEndpoints.paid on the stub server as if it were the payment provider, and expects vipdays to reach 90. Last, it builds a HomeActivity and waits for menu_user_vip in left_menu to become visible. None of that is driven by the app. The test supplies the server-side event, then checks that the stub and the home screen react to it. That proves nothing about this job. It also ties the test to a stub endpoint that may not stay around. Whether other tests use OrderEndpoints.paid still needs a look before anything in the stub server changes.

I want the success case to end where the app's part ends: the toast, the finishing activity, and a check that user 1's vipdays is still 0. That last check keeps the test honest. It says the app does not grant VIP itself and does not tell the server anything. Since buy's return value is no longer used, the call becomes a plain buy(1). The View and OrderEndpoints imports go, and so do the HomeActivity setup and the await.

In the failure case I drop the check on order.get("paid"). That field is probably not something the app sends, so checking it there is the same overreach. The checks on money, payType, the failure toast, vipdays staying 0 and the activity staying open remain. They already pin down what a failed payment should look like from the app's side.